The DSSP wrapper goes wrong in three ways. It picks the input type from the text after the first dot, so a path like "./1hlx.pdb" or a name with extra dots never starts a DSSP run. When a run fails, the output of an earlier structure can be read as if it were the current one. When there are no helices, getSecondHelixPosition returns null. A failed or helix-less run should give an empty, well-defined result, not stale blocks or a crash.

The constructor takes the file type from `file.substring(file.indexOf(".")+1)`. For "./x.y/1abc.pdb" that yields everything after the leading dot, so neither the msf nor the pdb branch matches and nothing runs. Taking the text after the last dot fixes this for ordinary names and for relative paths. Nothing is cleared before the run. If DSSP fails or the input is missing, the fixed dsspOut file ("test.dssp" in the input dir) still holds the previous structure, and its blocks get read back. I'll delete that output before choosing a mode, so a failed run finds no file and yields no SSEs.

In getSecondHelixPosition, `positions` starts as null and stays null when there are no helices. I'll start it as an empty array so callers can iterate safely. get2resFromHelix probably builds on it, so its no-helix result needs a look. It should come out as {0, 0}. Separately, the reader that copies the PDB into pdbTemp is never closed, so I close it after the loop.

A test should run 1hlx.pdb, then a missing file, and assert zero SSEs and {0, 0} from get2resFromHelix. It should also check that "./1hlx.pdb" is recognised and finds its two helices.